Publishing a page from the recent file list still goes through the old file-copy machinery, and the target should be reached by FTP upload instead. The progress indicator that follows the publish step is tied to the copy task's events and would stop working once the upload replaces it. After the switch, the progress display should behave as it does today: reset on start, show percentage and "file n of m", finish at 100% and notify the recent file list, and report errors. Pausing the display should still halt the running transfer.

ProgressListener implements the copy package's EventHandler and reacts in handleEvent to a CopyEvent by comparing getType() against bare integers. A type of 1 resets and starts the progress task. A type of 7 turns getBytesCopied over getTotalBytes into a percentage. A type of 5 formats a label from getFileIndex plus one and getFileCount. A type of 9 sets progress to 100 and hands off to the recent file list. A type of 0 completes the task with the event's error. When the progress task is paused, the progress and file branches call start2() on the event's task, a name whose meaning is unclear.

RecentFileList is moving from FileCopyTask to the FTP upload task and registers listeners with addListener rather than setListener. So this listener has to implement the FTP listener interface and accept the FTP event. That event exposes getBytesDone, getIndex and getCount in place of the copy names, and it reports its type as a TaskState. I map the old numbers by meaning: 1 to CONNECT, 7 to PROGRESS, 5 to UPLOAD, 9 to COMPLETE and 0 to ERROR. Comparing against the named states rather than carrying new magic numbers over makes each branch say what it handles. It also keeps the mapping checkable if the FTP package ever reorders its states. ConnectionSettings is imported from the FTP package in RecentFileList as well, and that still needs a look to confirm its fields line up with the old settings.

For the paused case the upload task offers cancel(), and I call that so pausing stops the transfer instead of using the old start2 call. I still need to check that cancelling produces an ERROR or COMPLETE event, or neither. The progress task must not be left hanging or finished twice. The encoded resource key table and the formatted label lookup stay as they are. The division of bytes done by total bytes is unchanged, so a zero total behaves as before.

A test should drive handleEvent with one event per TaskState. CONNECT should reset the task to 0 with the project label. PROGRESS with known byte counts should give the expected integer percentage. UPLOAD should format index plus one and count. COMPLETE should give 100 and the directory label. ERROR should pass the event's error to complete. A paused progress task should cause cancel() on the event's task for PROGRESS and UPLOAD and should leave progress untouched.